The model classes, including JjRankingItemModel, no longer build against the current arms framework dependency. It no longer offers the repository manager interface under com.jess.arms.integration.IRepositoryManager. The models need to compile and be constructed with the repository manager that this library version provides, so the screens keep working.

Right now JjRankingItemModel imports com.jess.arms.integration.IRepositoryManager and takes it in its constructor, which it passes straight to BaseModel. The arms library the app builds against now exposes that interface as k in package com.jess.arms.c. The name is unclear, but that is the type the library uses, so the old import fails to resolve. BaseModel probably expects the new type in its constructor too, so the constructor parameter has to change along with the import. Keeping the old name through a local adapter would only add a layer between the model and BaseModel, so I use the library's type directly.

This is a type swap only. The super call, the Gson and Application fields and the contract implementation stay the same. The other model classes in this package need the same swap. Whatever builds these models, probably a Dagger module or the presenters, still needs a look to confirm it passes the library's repository manager. The main check is that the project compiles and each model can still be constructed and reach its service through the repository manager.